The Android SDK's public Java API exposes native accessors that were never meant to be public. On `BillboardStyleBuilder` these are the attach anchor point getters and setter, `isCausesOverlap`, and the horizontal and vertical offset getters. Other classes have the same problem. I want these members off the public surface of the SWIG-generated wrappers so that apps cannot depend on them. This keeps the SDK's supported API small and matching the documented one.

Today `BillboardStyleBuilder` forwards `getAttachAnchorPointX`/`Y`, `setAttachAnchorPoint`, `isCausesOverlap`, `getHorizontalOffset` and `getVerticalOffset` straight to matching natives in `BillboardStyleBuilderModuleJNI`. That exposes internal state the SDK doesn't intend to support. The setters that stay public are `setCausesOverlap`, `setHorizontalOffset` and `setVerticalOffset`. `setHideIfOverlapped` and the placement priority accessors stay too. The problem lies in what the binding layer emits, so the fix belongs there. I will regenerate the wrappers rather than hand-edit Java that would be overwritten on the next build.

The same set of members has to disappear everywhere at once. `BillboardStyle` loses the same getters. `BillboardStyleBuilderModuleJNI` drops the native declarations. Similar internals go from `LabelStyle`, `MapTile`, `TileData`, `TileLayer`, `CartoCSSStyleSet`, `VectorTileClickInfo`, `PopupDrawInfo`, `Bitmap`, `Variant`, `MapRenderer` and `Layer`. Imports that fall unused, such as `ScreenBounds` and `MapRange`, must go as well. I still need to check that the native C++ side keeps the JNI symbols it needs and drops nothing still called, and that no sample or internal Java code calls the removed methods. A test should pin down that the removed methods are gone from the public classes by reflection. It should also check that the remaining setters still reach native code without link errors.